On the vehicle screen's Location tab for wire-free vehicles, the tracking mode line (daily, recovery pending) is not visible, even though its text is set. Users need to see the current mode when the screen opens and after they request recovery mode.

`setSwitchVisible` currently hides or shows `mBinding.switchLayout` as a whole. The mode status view `tv_mode_status` probably sits inside that container, next to the switch controls that only make sense in the other case. So when the switches are hidden for this tab, the mode line goes with them. Its text still updates, and the existing text assertions in `VehicleLocationTest` check only that text, not whether anything appears on screen. Rather than moving the status view out of the container, or giving it its own visibility call, I'll narrow the toggle to `mBinding.gridLayout`, which I expect holds just the switches. I still need to confirm that `gridLayout` holds every switch that should disappear, that the `switchLayout` container stays visible in every case, and what each other caller of `setSwitchVisible` expects.

The test has to check real visibility, not text. It should assert `tv_mode_status` `isShown` right after the tab opens in daily mode. It should check again once the status reaches the recovery-pending string, so that the state change doesn't hide the line again.